On the Account "My Store" card, a store picked in the store search with "Set as my store" does not reliably stay picked. When the card is left and then shown again, a location fix can arrive that the user never asked for, and the card replaces the chosen store with the one nearest the device. Only an explicit "Use my location" tap should lead to the nearest store being saved. A store the user chose by hand should stay My Store until the user changes it, so the card can be trusted.

Right now AccountMyStoreFragment watches LocationViewModel's state. Whenever that state is LocationState.Coordinates, it stops location updates and calls storeViewModel.loadNearestStore with the fix's latitude and longitude. The "Use my location" click listener tracks the click and calls locationViewModel.refreshLocation(). Nothing connects a given Coordinates state to that click, though. The view model can get a fix that some other path requested. When the panel's view is recreated after a back-stack pop, the observer may also see a Coordinates state that is still sitting there. In both cases the fragment loads the nearest store and overwrites a store the user picked in the search. That is the bug: any fix counts as a request to relocate.

I'm going to add a private `locating` field to the fragment. The click listener sets it to true just before refreshLocation(). The Coordinates branch runs only when `locating` is true, and it clears the flag before stopping updates and loading the nearest store. That way a single tap saves at most one nearest store. I considered clearing or consuming the state inside LocationViewModel instead. But the model may have other users, and the fragment is the one that knows why it asked, so a flag on the fragment is the smaller and more local fix. The flag is a plain field, so it probably won't survive the fragment being recreated. That seems acceptable here, because losing it only means a pending tap's result is dropped, which is better than an unwanted overwrite. The error and permission branches of the observer stay as they are.

The test in AccountMyStoreScreenTest builds on the existing "use my location" scenario. It gets the StoreLocatorViewModel through the activity and the fragment's viewModelFactory, searches near a San Francisco address, and waits for "Shop Berkeley" in the results. It saves that store with saveStore(..., true) and waits for the card to show it. Then it replaces the content with an empty Fragment on the back stack.

While the card is gone, the test calls refreshLocation() on the fragment's LocationViewModel and simulates a GPS fix at a different point. After popping the back stack and idling the main looper, the card must still read "Shop Berkeley". This needs new imports: Fragment, ViewModelProvider, LocationViewModel, AddressInformation and StoreLocatorViewModel.